Two things go wrong on the H5 device page. First, a Bluetooth (module type 2) device's page fails when the app has not set up BLE before opening it, which breaks reading real-time and history data. Second, when the page sends an empty or invalid command, the error escapes instead of reaching the page's error callback. The page should work on a fresh app and always answer the page, even on a bad send.

Today H5DevicePage builds an H5BleData and hands it to the bridge when the device's module type is 2. It assumes BluetoothDeviceManager already has a context. On an app that never opened a BLE screen first, that context is probably null, so the BLE calls fail. The page already holds the activity, so I'll call BluetoothDeviceManager.getInstance().init(activity) before creating H5BleData. Doing it here, and not leaving it to some earlier screen, makes the page work no matter how it is reached. I still need to check that calling init again is harmless when the manager is already set up.

For send, DeviceApi.sendDeviceJson throws IllegalArgumentException on bad input such as an empty string. The exception currently leaves the JS call, and the page's error callback never fires. I'll pull the ResultListener into a local, wrap the send in a try, and on that exception call listener.onFailure(-1, e.getMessage()). That sends the failure through the same path as every other error, with a code and a msg. A test should send "" and expect an error callback with code -1 and the exception's message. Another test should clear the manager's context and check that both real-time and history reads still answer the page.